Images sometimes never appear. After someone visits certain screens, such as the emoji plugins screen or the splash, the conversation list, wallpaper and theme grids, and the popup can stay blank. Whatever came before, every screen that shows loaded images should display them once it is in the foreground.

The image loader is a single shared instance, and its paused state is global. Some screens probably pause it and never resume it, so any screen opened afterwards inherits a paused loader and its image requests never finish. AbstractConversationListActivity does nothing about this: its onCreate only calls super, and it overrides neither onResume nor onPause. I could hunt down every screen that pauses the loader and fix each one. It holds up better if every screen that shows images resumes the loader in onResume and pauses it in onPause. The outgoing screen's onPause runs before the incoming screen's onResume, so the screen in front always leaves the loader running.

Putting this in the abstract base class covers every conversation list activity at once. SmsThemePickerFragment, WallpaperFragment and ConversationPopupActivity need the same pair of calls. A test should run EmojiPluginActivity and NewMyLoadingActivity through their lifecycle first. It should then check that the first wallpaper poster and the first local theme preview end up holding a BitmapDrawable.